The helper used to wrap runtime exceptions with a context string goes by a different name across the codebase. Every catch block that rethrows through the old name should now call it by its current name, so that the project compiles consistently and the call sites read uniformly.

In this region class, each of the three methods (the counting method, the boolean check and the one that delegates to MapConstants.regionChecker.check) catches RuntimeException and rethrows via ErrorWrapper.wrapException. Each call passes a context string built from StringTable.instance.getString with a fixed id plus a closing parenthesis. The wrapping helper is being referred to as ErrorHelper across the project. The other classes I'm touching (OpcodeRegistry, Engine2, SpriteCache, ValueHolder, TaskEntry, ConfigDecoder, PathFlagger) all make the same swap, so leftover references to the old name here probably wouldn't compile or would be inconsistent.

I'm only changing the class name in the qualifier. The method name wrapException, its arguments, the string ids and the appended ')' all stay exactly as they are, so the wrapped messages shouldn't change. Before finishing I should search the whole project for any remaining ErrorWrapper references, including imports. A test would only need to confirm that an exception thrown inside these methods still comes out wrapped with the same context text.